Several lesson page arrays in the C++ adapter have misspelled names. `C_inheritanvy` should read "inheritance" and `C_encapsualton` should read "encapsulation". The doc comment above the arrays repeats the misspelling. These names are hard to search for, and they make the page mapping to cplus.pdf harder to read and maintain. The wanted outcome is correctly spelled identifiers with no change to which pages each row opens. The same kind of cleanup is being applied to the other lesson adapters.

In C2Adapter, each row position maps to a static int array of PDF page numbers, and the click handler passes that array to DisplayLessonNow. Position 4 uses `C_inheritanvy`, which holds pages 97 through 120. Position 7 uses `C_encapsualton`, which holds pages 134 through 141. Both names are typos. The Javadoc above the arrays names `C_encapsualton` as the last row's array, so the mistake has spread into the documentation.

The fix is a plain rename to `C_inheritance` and `C_encapsulation`. The page contents and the position-to-array mapping stay exactly as they are. I'm renaming rather than adding correctly named aliases next to the old ones, because two public arrays with the same pages would invite drift when cplus.pdf changes. Both arrays are `public static final`, so a rename can break other code that reads them. I still need to search the project for `C_inheritanvy` and `C_encapsualton` and update any references, probably an activity that tracks completed rows. The comment also has to follow the rename, since it documents the row order.

This fits a wider spelling pass. The same kind of rename is happening in ArdAdapter (`Ard_predifiend` to `Ard_predefined`) and C1Adapter (`C_operatorz` to `C_operators`), while J2Adapter renames `J_mutable` to `J_immutable`, which changes the word rather than fixing its spelling. Nothing changes at runtime, so the compiler is the main check. A small test could pin row 4 to pages 97–120 and row 7 to 134–141, which would catch any accidental change to the arrays.